The add/edit terminal account screen does not build cleanly right now. The fragment's typed picker accessors no longer match what the view binding provides. The presenter's account-type change path also has to cope with there being no selected currency. The screen should compile and keep working as before, including when no currency is chosen.

The fragment exposes four typed accessors: accountTypePickerField, serverTypePickerField, currencyPickerField and instrumentTypePickerField. Each promises a FullScreenPicker of a specific entity type and simply returns the matching binding property. A layout file cannot state generic arguments, so the binding probably types these views without the entity parameter, and the direct return no longer type-checks. One fix is a dedicated picker subclass per entity used in the layout, but that adds four near-empty classes for no gain. I prefer an explicit cast inside each getter. That keeps the unchecked conversion in the four getters, and the rest of the render code can stay typed. Because generics are erased, the cast itself cannot fail at runtime. A wrong item type would only surface later, where an item is read back, so each picker must be fed only its own entity.

This goes with related work. AccountTypeChangeCombiner now takes a nullable selected currency, and the presenter's initialize stream is being restructured, so the fragment must handle a null currency when rendering. A test should cover initialization, changing the account type, and selecting in each picker, including a case with no selected currency.